The invite-friends screen misses contacts who are already members. Phone books hold numbers the way people type them, like "138 1234-5678", but the member lookup receives them raw, so they do not match. Every contact is also tagged with the signed-in user's own area code, so a Hong Kong number in a mainland user's phone book, or the reverse, is looked up under the wrong region. Landlines and other non-mobile entries are sent as well, though they can never be members. Formatted mobile numbers should be recognised and looked up under their own region, so members are found.

Today checkContacts queries the phone data table for CONTACT_ID, DISPLAY_NAME and NUMBER and reads them by the literal positions 0, 1 and 2. Each ContactData gets the number exactly as stored, spaces and dashes included. Every contact gets one areaCode, taken from UserManager's user data, or "" if there is none. Every row is added, whatever it holds. So a number written with separators never matches a member's number. A contact from another region is asked about under my region. Landlines and junk entries are sent along too.

The region belongs to the number, not to me, so I want to work it out from the number itself. I first reduce the number to digits and treat a null as an empty string. If PhoneUtils.isCNMobileNum accepts it, the contact gets AREA_CODE_CN. If isHKMobileNum accepts it, the contact gets AREA_CODE_HK. Anything else is skipped with continue, because it cannot match a member. The contact then stores the cleaned digits, not the raw text. The UserManager import is no longer needed. Whether a number saved with a leading country code passes these checks depends on how PhoneUtils judges numbers, and I need to look at that.

Instead of hard-coded positions, I read the columns through PhoneUtils' index constants (PHONES_DISPLAY_NAME_INDEX, PHONES_NUMBER_INDEX, PHONES_CONTACT_ID_INDEX). The projection then has to follow that class's column order: DISPLAY_NAME, NUMBER, PHOTO_ID, CONTACT_ID. That way there is one column layout for phone queries rather than a second private one here. I'll check that the constants really are 0, 1 and 3 for those columns. If the projection and the constants disagree, the wrong column is read and nothing fails loudly. PHOTO_ID is included only to keep that order, and I don't use it here.

A test should stand in for the contacts provider with a cursor built from the requested projection. One row should be another member's mobile number written with a space and a dash. Another should be a number that belongs to no member. With READ_CONTACTS granted, the test opens the find-friends list and checks that the member appears. That pins down the digit clean-up, the area code taken from the number, and the column order, since a mixed-up order would put the name where the number belongs.